In the busway map screen, and likewise the train map, observers pile up each time the "show all routes" path or location tracking is set up again. Callbacks then fire multiple times: duplicate map drawing, repeated location handling, wasted work. Each source should notify the fragment only once per change.

In BwMapFragment, the method that shows all busway routes calls viewModel.getCorridorMap().observe(this, ...) with a fresh anonymous Observer each time it runs. observeLocation does the same with mapVm.getRepository(). LiveData treats each new anonymous instance as a separate observer. Both are tied to the fragment's lifecycle, so none of them is removed before the fragment is destroyed. If these methods run more than once, for example when the filter is toggled or the map is re-initialised, every onChanged handler runs once per registration and re-draws corridors or re-handles locations.

The simplest fix is to call removeObservers(this) on the same LiveData just before each observe call. That drops anything this fragment registered earlier and keeps exactly one live observer. It is less intrusive than holding Observer fields or moving the registration into onCreate, because the call sites and their captured map/location values stay as they are. TrainMapFragment needs the same treatment for getStationMap and getSelectedStation. A test should call these setup methods several times and assert that one emission triggers onChanged exactly once.